On a HERE base map, the traffic overlay goes offline when the network drops, but it never comes back after the network returns. In the layer control, its checkbox stays greyed out. Traffic should come back, and be selectable again, whenever the network is up and no raster base layer is on the map. It should stay offline only while a raster base is shown.

Right now updateLayerOnConnectivityChange treats here.traffic differently from wmts.overlay. It re-enables traffic only when mIsNetworkAvailable is true and the item is not already in offline mode. Losing the network sets offline mode, so that guard locks the item offline for good, and a later reconnect falls into the else branch again. The offline flag has two jobs here. It records that traffic is unavailable, and it also acts as the condition for whether traffic may come back. What should decide whether traffic is kept offline is the base layer: under a raster base the HERE overlays stay marked offline, as the base-layer change marked them. So I compute whether any entry in Repository.mLayerConfigModel.getBaseLayerList() is currently a raster layer on screen, using mLlgHereMapUtils.layerList.isRasterLayerOnScreen. I use that result in place of the offline check.

I loop over every base layer rather than looking for the checked one. That is probably the most robust option, since the adapter has no helper for the visible base. The rule that decides traffic's state in LayersProcessing needs the same change, because it has the same offline-flag guard. There it can use getVisibleBaseLayer(), and it should set the flag before calling updateHereMapForLayer. Tests should cover two things. First, on the "Map" HERE base, a drop and return of connectivity flips offline mode and the traffic-shown state both ways. Second, the overlay checkbox becomes enabled again once the network comes back.